The web account store and the web file store each keep their own copy of the same SQLite plumbing: an open-helper class, the open, run and close pattern, and the error handling that turns a failed statement into no rows or a count of 0. That plumbing should exist in one place, with each store keeping only its own table definition and how it turns a row into an item. Behaviour must not change. Existing database files must open as before, and counts, existence checks and lists must return the same results. Then a fix to the database handling only has to be made once.

Today `WebAccountManager` holds a private `WebAccountDBHelper` that opens `PrivenexWebAccounts.db` at version 1 and creates the `WebAccounts` table in `onCreate`. Its `onUpgrade` does nothing. Around the helper, `getWebAccountCount`, `isExist`, `execute` and `query` each repeat the same pattern: get a readable or writable database, run the statement, print the stack trace on failure, and close the helper, and any cursor, in `finally`. `WebFileManager` has the same structure over its own table. The two differ only in the database name, the create statement and in how a cursor row becomes an item.

I am moving the shared part into an abstract generic base that both managers extend. It holds one helper built from a database name and a create statement, and offers `execute`, `query` and `count`. `query` walks the cursor and calls an abstract `readRow`, which may return null to drop a row. I prefer this to a shared helper class the managers call into, because the row mapping is the one thing that varies. A single overridden method keeps each manager small. The base class also keeps the singleton and `synchronized` methods in the managers unchanged.

In `WebAccountManager`, the constructor passes `DB_NAME` and the same create SQL as before. `DB_VERSION` goes away because the base helper always opens at version 1, the value it has now. Since the file name, version and schema all stay the same, databases already on devices should open without `onCreate` running again. `readRow` carries over the old loop body. When `WebStorageAPI.getServiceTypeByName` returns -1 it returns null, which the base skips, just as the old `continue` did. So accounts of services that no plug-in offers are still left out of the lists.

`getWebAccountCount` becomes a single call to `count`. `isExist` currently selects `_id` rows and checks `getCount() > 0`. I am switching it to `SELECT COUNT(*)` with the same WHERE clause and arguments, compared `> 0`, so it can use `count` as well. The result is the same. On failure `count` returns 0, so `isExist` still answers false, as the old catch did. `insertWebAccount` and the delete call keep calling `execute`, which now comes from the base.

For `WebFileManager`, its private `query(String, String[])` has the same signature as the base's protected `query`. A private method cannot override a protected one, so it probably fails to compile as is. It also prepends the account WHERE clause, so it is really a different operation. I am renaming it to `queryAccount` and updating its callers in `getWebFiles`, `getWebFolder` and the file-id lookup. It should also get its own `readRow`. I need to check the rest of that file for other call sites and for any leftover helper or version constant.

A test should check four things. First, an existing accounts database opens with its rows intact. Second, the count matches the number of inserted accounts. Third, `isExist` is true for a stored service and id pair and false otherwise. Fourth, a row whose storage name maps to no current service is left out of the list while the count still includes it, as it does today. A failing statement should still give an empty list or 0 rather than throwing.